The dialog fragments (the plain message, the caption variant, the fading message and the cashier prompt) call Kotlin runtime and AndroidX fragment functions through short names such as W4.Intrinsics.f, Reflection.g, TuplesKt.a, BundleKt.a, V1, d2 and r1. These names do not match the published Kotlin and AndroidX APIs, so the sources are hard to read and do not build against the real libraries. I want these fragments to use the standard library and fragment API names, with exactly the same behaviour: the same argument keys, the same defaults and the same view setup.

CaptionMessageFragment extends MessageFragment and adds one view-id property, captionView, which it registers in its own delegatedProperties2 array through Reflection.g. Its Factory builds the arguments with BundleKt.a and TuplesKt.a under the keys "T" and "C". It reads "C" through V1().getString with an empty-string default and checks the result with Intrinsics.e. Its r1 override calls super.r1 and then sets the caption only when it is non-empty. None of these short names matches anything in the Kotlin stdlib or androidx.fragment, and the imports point at packages named H4, W4 and c5.

The fix is a straight mapping to the real API. Reflection.g becomes Reflection.property1, TuplesKt.a becomes TuplesKt.to, and BundleKt.a becomes bundleOf. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. On the fragment side, V1 becomes requireArguments, d2 becomes setArguments and r1 becomes onViewCreated. The imports move to kotlin, kotlin.jvm.internal and kotlin.reflect. I could keep thin wrapper classes under the old package names so less code has to change. But that would keep the unclear names alive and keep a parallel runtime in place, so I am replacing the call sites directly.

Behaviour has to stay exactly the same. The keys "T" and "C" and the "" defaults stay, so an empty caption still leaves the layout text alone. The KProperty arrays keep their order, and the comments in MessageFragment and FadeMessageFragment say the getters rely on those indices. For onViewCreated, the override is only correct if MessageFragment's matching method is renamed in the same pass. If the parent still declared r1, super.onViewCreated would skip MessageFragment's setup and go straight to the framework. That part of MessageFragment still needs a look. requireArguments throws when no arguments are set. The fragments here are always built through newInstance, so that matches what I expect V1 did.

The same rewrite applies to MessageFragment, FadeMessageFragment and CashierPromptFragment, including their Lambda, Function1 and Unit imports. In CashierPromptFragment, the class comment that mentions r1 should say onViewCreated. Other screens that subclass BaseScreenFragment probably need the same treatment before the module compiles. Anything that still overrides r1 or calls V1 should be searched for.

A test should create CaptionMessageFragment through newInstance with a caption and a text, and check that the arguments bundle holds both under "C" and "T". It should then bring the fragment to the resumed state and assert two things: the caption view shows the caption, and the message view still shows the text from the parent's setup. A second case should pass an empty caption and confirm that the caption view keeps its layout text.